The action methods that open the next component give their local variables cryptic abbreviations such as lehost, leas, lias, iias, letc, lltc and lh. These are hard to read and inconsistent from class to class. We want one clear, uniform naming style, with no change in behaviour.

In ListHost, both editEOClicked and addNewHost get an EditHost from pageWithName, call setObject on it, and return it. The local variable holding that page is called lehost. The sibling components follow the same pattern with their own abbreviations: leas and iaes in ListApplicationServer, letc and lh in ListTestCase, letp and lltc in ListTestPlayback. Nothing is broken. The names just make readers decode a prefix, and each class has its own convention. Because a variable's type already says which page it is, I am renaming the variable to page everywhere.

Where a method holds two candidate pages at once, as in ListResult.toApplicationClicked, a single page variable would clash. There I use editPage and inspectPage. This is a rename of locals only: the casts, the setObject calls, the comments and the return values stay the same. No public signature changes, so the templates and bindings are unaffected. A compile and a click through each list page should be enough to check it.